Submitting a report or a message to a lawyer still sends the old field set: user id, reason, reason type, name, phone, email and content. The service now expects a token, the reporter or lawyer id, a title, the content, a show flag, a source type and the pictures, all as strings. Both submissions should send these new fields, in that same order. Until they do, the service gets values it no longer understands.

Today `SendMsgLawyerModel` implements `commitReport` and `commitLawyer` with seven string parameters: `u_id, reason, reason_type, name, phone, email, content`. Each method forwards them in that order to `CommonService.CommitReport` or `CommitLawyer`. The `flatMap` then just re-emits the `BaseEntity` it receives. The contract's `Model` interface is moving to `token, reporterId/lawyerId, title, content, isShow, sourceType, pics` for both methods. Its comment says `isShow` and `pics` are plain strings and that both methods now share one order.

The problem is easy to miss. Every parameter is a `String`, so the old overrides still compile against the new interface even though the names no longer match. A caller passing `token` first would have it arrive as `u_id`, and `title` would arrive as `reason_type`, and so on. I want the implementation's names and positions to match the contract exactly, so each value goes to the service in the slot it is meant for. I will keep the pass-through `flatMap` as it is and only change the parameters and the forwarded arguments.

`CommonService.CommitReport` and `CommitLawyer` probably need their Retrofit signatures changed to the same seven fields in the same order. The presenter and any view calling these methods also still need a look, because they can pass old values in the wrong order without any compile error. A test should check, for both methods, that each argument reaches the service in its matching position, and that the service's `BaseEntity` comes back unchanged.